The browsing tests for the zone pages drive Robolectric directly in several places. They advance the main looper by hand with a Duration, dig the ViewPager out of a carousel before reading its pages, and fetch raw HTML from the stub server over a URL to check its content. The home tests do the same with toasts and dialogs. Each test ends up with its own imports and its own way of waiting, and the pause before each sort tap is not stated. The tests should use the shared base helpers for these steps and say how long each wait is.

Right now the zone test mixes two styles. Most steps go through helpers on the base classes, such as holder, rows, live, expect, clearStarted and tap. A few steps go straight to Robolectric. The countdown check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The carousel checks call find(mCirleCurr, ViewPager.class) before handing the result to pages. The web detail test opens a URL stream to the stub server and decodes the body to look for the goods name and a store link. The sorting test calls later() with no argument, so the length of the wait lives only inside the helper.

The goal is that test bodies read as user actions and timing, with the Robolectric details kept in one place. The base class is already being reshaped to support this. AppTest gains imports for Duration, ShadowToast, ShadowDialog, Helper and the adapter and view types, and BrowseBase loses open, go, clearStarted, all, find, finds and its place-resetting @After. So these helpers probably move up into AppTest, and I need to check that the names I use here, including pages, still resolve from there. The home test switches to toast(), dialog() and later(2600) in the same pass, so the zone test should match.

For the countdown I use later(1000). That keeps the same one-second step, and the test still asserts that the HH:MM:SS text has changed. For the sorting test I pass an explicit 600 to each later call before clklin_jg and clklin_xl. I don't want to rely on a default I can't see from the call site. My guess is that these sort headers ignore taps that come too close together, and an explicit delay documents that. I need to confirm that later(long) advances the main looper by that much and then runs what is due, as the old idleFor call did.

For the carousels I considered keeping find(..., ViewPager.class) and only removing the imports. But every caller of pages passes a carousel view, and the lookup is the same each time, so pages should accept the carousel itself and find its pager inside. That applies to FxChaoliuBanner in three tests here and FxMainBanner in the home test. An edge case is a carousel whose pager is not yet built. rows says it lays out each row so pagers fill, so the search should still find one. If it doesn't, pages should fail with a clear message rather than return an empty list, which would confuse the banner.size() assertion.

The raw HTML fetch checks the stub server's own page, not the app. The app-facing facts stay in the test: that mWebView's last loaded URL is the goods page, and that following the store link starts FrgStoreDetail with mid 1. So I drop page() and its assertion. This also removes the InputStream, URL and StandardCharsets imports and an extra network round trip that bypasses the app's request stack. If the server content needs checking, that belongs with the server's own tests.

Afterwards I expect these checks to behave as before. The countdown text must change after a one-second advance. Both banners must yield two pages whose clicks lead to the expected screens. The sort orders must match the inOrder lists. After the move, I also have to make sure the city and area reset that was in BrowseBase's @After, and in HomeTest's @Before, still runs for every test somewhere in the base. Otherwise state set by the home tests could leak into the zone tests.